When the phone is turned, or the process is restored, while the second-activation prompt is showing, the screen cannot bring the dialog back. The framework needs a way to recreate it, and the prompt's OBU id, plate number and plate colour are lost. The prompt should survive recreation and show the same plate number and colour as before. ActiveTipDialog needs the same fix.

SecondActiveDialog has only a constructor that takes a Context, the three strings and a Listener, and it stores them in fields. The ValidFragment lint check is suppressed and the class comment says the values live only on this instance. When the activity is recreated, the fragment manager reinstantiates fragments through a no-argument constructor. There is none here, so the dialog cannot come back. Even with one, mObuId, mPlateNo and mPlateColor would be null. mContext would also be the old activity or null.

I'll add an empty public constructor. The existing constructor will also put the three strings into the arguments Bundle as one string array. Arguments are saved and restored by the framework, so that is the right store. I won't use onSaveInstanceState here. In onAttach I take mContext from the attached context and read the strings back. This runs both on first show and after recreation, so one path fills the fields. The Listener is a callback object, not something a Bundle can hold, so it is not restored. The class comment should say so, not pretend otherwise. ActiveTipDialog gets the same treatment with its single content string. The test should show the prompt, call screen.recreate(), and check that the plateNo and plateColor views still read "鲁A12345" and "蓝色". It should also check the refused-activation tip text after recreation.